The search result fragment routes its search request with the bare number 803. It uses that number in three places: the doPost request code, the addRequestCall key, and the case in handleMessage. Nothing ties these places together or says what 803 means, and a typo in any one of them silently breaks paging. The code should be a named, shared request code, used the same way the other screens already handle theirs.

Right now requestData posts the search with request code 803. It registers the call under 803, and handleMessage switches on msg.what == 803 to process the reply. That case includes the NOTNEWWORK branch that undoes the page increment so a retry fetches the same page. The number only works because the three literals happen to match. The comment in requestData even has to spell out "what=803" to explain the link. The activity and history screens use 801, 802, 5007 and similar codes the same way, so they share the same fragility. They are moving to named constants in the shared RequestCode class in com.nornezo.sdk.req.

I'll use RequestCode.MODE_GET_SEARCH_RESULT in all three spots, import it, and update the comment to name the constant. A local constant would also work, but a shared class keeps all codes in one place, where clashes between screens are visible. It has to be a compile-time constant for the switch case to compile. I still need to check that its value is 803, or at least that it doesn't collide with MODE_GET_SEARCH or MODE_GET_HOTWORD on any handler the fragment shares. Behaviour should not change otherwise. A test should confirm that a search reply is still dispatched to this case, including the page rollback on a network failure.